The section classes in this package are very hard to read and maintain. The base class, the section context, the child-list builder, the event-handler factory and the overridden hooks all carry opaque short names. So it takes effort to tell which method builds a section's children, which one compares two sections, and what each handler is bound to. DistributionListSection and its sibling sections should use descriptive, framework-style names throughout, so the code explains itself. Behaviour must not change at all: the same children in the same order, the same equivalence checks, and the same event ids.

DistributionListSection extends KDb and overrides A0F(KBx), which builds its children through an _2zk obtained from _2zl.A00(). It adds an attachment footer, a header container and, once each earlier fetch is loaded, the user groups and admined pages sections. A0Y(KDb) does a null-safe field comparison against another section. BYc(Object) casts to KDb and delegates to A0Y. The event path casts event.A02[0] back to KBx. None of these names say what they are. The sibling sections I am also touching, such as GroupsTabBadgedUnitsSection, TopSuggestionClosedGroupSectionSpec and SeeAllSearchResultSection, use the same vocabulary. So the rename has to be consistent across all of them, or they stop compiling against the shared types.

The mapping I am applying is as follows. KDb becomes Section. KBx becomes SectionContext, imported from com.facebook.litho.sections. _2zl becomes SectionTree2 with create() as its factory, and _2zk becomes ComponentTreeBuilder2. The builder's inner field becomes tree, so children.A00.A00 reads as children.tree.A00. KDc.A08 becomes SectionEvents.newEventHandler. A0F becomes createChildren and A0Y becomes isEquivalentTo. In the sibling files, A0K becomes initState, A0H becomes transferState and A0V becomes getStateContainer. I am keeping the rename purely mechanical. Rewriting logic at the same time, for example tidying the marker and required-props bookkeeping in createChildren, would make it hard to confirm that nothing changed. Names that still have no clear meaning, such as _24B, _3qy, CxU, _1kj and the remaining A00 accessors, stay as they are for now rather than being guessed at.

One subtle point is BYc(Object). I want it to read as isEquivalentTo(Object) next to isEquivalentTo(Section). With the explicit (Section) cast inside, the call resolves statically to the Section overload, so it does not recurse into itself. A non-Section argument still throws ClassCastException, exactly as before. The doc comment above it still talks about KDb, and that wording needs a look so it matches the new type name.

The event wiring is the part most likely to break silently. The handler is created with the id 391854257 and a single-element array holding the context. The dispatcher (AjR, per the comment) matches that id and reads event.A02[0] back. The id literal must stay the same. The cast on read-back must name the same runtime type that was stored, which is now SectionContext on both sides. The code also still casts the context to KBW for A09. SectionContext therefore has to remain assignable to KBW, and I need to confirm that where the type is declared. The other sections use other ids (239392008, 1935729872 and the TopSuggestion constants), and those must also stay unchanged.

The rest of the project has to move with this. Every other Section subclass, the base class declaring these abstract hooks, the event-handler factory, the tree and builder types, and the dispatcher in AjR all have to be renamed together. Comments that mention the old names, such as "read back as the KBx", should be checked too. Anything that overrides or calls A0F, A0Y or BYc by name elsewhere would otherwise either fail to compile or, worse, stop overriding. Adding @Override on the renamed hooks where it is missing would catch that.

Tests should pin down unchanged behaviour. The first is child order: the attachment footer, then the header container, then user groups only when the header result is non-null with status 2, then admined pages only after their own precondition. The second is the equivalence check for identical, null, different-class and field-differing sections. The third is that dispatching an event with id 391854257 reaches the handler, recovers the context from A02[0], and returns the expected tree for an IDLE_STATE response and for the fallback case.